After a configuration change or process death, a confirmation dialog comes back on screen without the action its caller gave it. Pressing confirm then does nothing, or works on missing state. A restored dialog should close itself rather than show a button that cannot work.

ConfirmDialogFragment is an abstract DialogFragment that builds a full-screen translucent Dialog in onCreateDialog and leaves the content to subclasses through bind. The caller's confirm action is handed in at construction. The comment I plan to add points to no-argument constructors, and subclasses probably have them so the fragment manager can re-instantiate the fragment. That re-instantiation does not carry the lambda or callback, so a restored dialog looks fine but its confirm button has nothing behind it.

Saving the action in arguments does not work because a callback cannot be put in a Bundle. So I will detect a restore in onCreate: a non-null savedInstanceState means the fragment manager rebuilt the fragment, and I call dismiss() there. A new dialog always gets a null bundle, so it is not affected. I need to check that dismissing this early in the lifecycle does not throw. The no-argument constructors in the subclasses probably need a comment explaining why they exist. A test should recreate the activity while the dialog is showing and assert that the fragment is gone afterwards.